Skeletons made by the generator always come out fully opaque: every slot's setup colour is written as solid white, so the generated art cannot be made see-through. Some sprites, such as ghosts, shields and effect overlays, need to be partly transparent without someone editing the exported data by hand. The skeleton line's colour argument should also accept an eight-digit hex form, #rrggbbaa, where the last two digits set how transparent that skeleton's slots are. Existing six-digit and named colours must behave exactly as they do now, staying opaque.

Right now the skeleton command reads an optional W H pair, then passes the next token to colour(). That function parses everything after '#' as hex, or looks the token up in COLOURS and throws "unknown colour" when the name is missing. The result only goes into Skel.rgb, which probably drives the rectangle images. When the slots are written out, each one gets a hard-coded 0xffffffff as its rgba8888 setup colour. That is why alpha has no way in.

My plan is to give Skel an alpha field that defaults to 255. When the colour token is nine characters long, meaning '#' plus eight hex digits, I parse its last two digits into alpha. The slot writer then emits 0xffffff00 | alpha. I prefer putting transparency on the slot colour over baking it into the rgb or the images. Spine multiplies the slot colour at runtime, so the whole attachment fades, the rectangle textures stay as they are, and an animation can still key the colour later. The tint stays white because rgb already lives in the images. colour() also has to change. Parsing all of an eight-digit string would overflow int, and even where it fit, it would shift the channels. So it needs to take exactly substring(1, 7).

There are edge cases to think about. Named colours are never nine characters long, since '#' is part of the length check, and none of the listed names is close to that length. A six-digit hex still parses the same way and leaves alpha at 255, so the output is byte-for-byte unchanged. A hex shorter than six digits worked before but would now throw from substring(1, 7). That is stricter than the documented #rrggbb form, and I should check whether any existing script relies on it. The length check does not itself require a leading '#', so a nine-character token that isn't hex would fail in colour() first, which is acceptable.

Tests should show three things. #rrggbbaa yields the right rgb and sets each slot's colour integer to 0xffffff followed by aa. #rrggbb and named colours still write 0xffffffff. A token with aa of 00 produces fully transparent slots. The doc comment for the skeleton command also needs the new form described.